On the passcode screen, returning to the fragment without its view being recreated (for example after it is stopped and started again) makes each passcode field handle every keystroke more than once. Each field should react exactly once per input, however often the fragment restarts.

Right now onStart fetches the fragment manager again, calls SetListeners, and then focuses mEditTextPasscode1. The views from onCreateView survive a stop/start cycle, so each onStart attaches another watcher to the same fields. After n starts, each field runs its logic n times per change. That probably means skipped fields or repeated passcode checks.

I could move SetListeners into onCreateView, but the existing comment says onStart is where the fragment is fully attached, and the listeners may depend on mManager or other state set there. So I keep the call in onStart and remember which view the listeners were attached to, in a new field. I call SetListeners only when getView() differs from that view. A rebuilt view still gets fresh listeners. The focus request and the keyboard handling stay as they are. A test should start, stop and restart the fragment with the same view, type one digit, and check the field's logic runs once. It should also check that recreating the view still attaches the listeners.